When the comment endpoint for a news article answers without any data, the comment list in the news detail screen does not come up properly. It should still show its empty state, with the "最新评论" (latest comments) header row. Readers should see an empty comment section, not a broken one.

The response handler in GameCommentListView takes response.getData() and at once calls getHotCmtList() and getNormalCmtList() on it to remove blacklisted users. A null data object fails on the first of those calls, so the list never gets its header row. I guard both loops with a data null check and leave the rest of the flow alone. Reload also keeps hotOffset and the adapter's hotCount from the previous article, so once hotOffset is non-zero, later first pages add only normal comments. I reset both alongside page. In PostDetailEntity, getAllCommentList and its sibling return hotCmtList, so the result is null whenever hotCmtList is null, even if normalList has entries. Falling back to normalList fixes that, and I update the javadoc to match.

The test makes the server answer null for /comment/newCmtList and opens a news article. It waits until the adapter count goes above one, which probably means a header view wraps the list. It then unwraps the HeaderViewListAdapter and checks that exactly one row is present, the "最新评论" header.